The update-share-status task for a saved composition cannot be used cleanly. Its constructor expects a request type whose name contains a dollar sign and that the file itself never declares, so callers have no clear type to build. The task should come with its own request type holding the collection ID, the share flag (0 or 1) and the player ID, matching the other request tasks being fixed.

Right now UpdateCompositionShareTask's constructor takes an UpdateCompositionShareTask$UpdateCompositionShareRequet and hands it straight to BaseResponseRequest. Nothing in this file declares that type. I still need to check whether anything in the project does, but probably nothing does. Why the name has this form is unclear. The sibling tasks, such as SetPlayerAreaTask, SetHeadImgByPhotoTask and CreateCompositionTask, have the same problem. For each of them I'm declaring a public static final nested request that extends FenteriaRequest, so I'll use the same pattern here. Putting the request in a separate top-level file would break that consistency.

The nested request holds uid as a String, isShare as an int and playerId as a String. Its constructor takes the arguments in the order isShare, uid, playerId. That order differs from the field order, so I'll document it, because a caller can easily swap uid and playerId without the compiler noticing. isShare is stored exactly as given, and nothing checks that it is 0 or 1. The file needs an import for FenteriaRequest. Any call site that spells out the dollar name has to switch to the nested type. A test should check that the constructor puts each argument into the right field, especially uid versus playerId. It should also check that the task constructor accepts the new type.